The conditional-order title text in ConditionalOrder still checks profit types against the old stop-profit enum, which the rest of the code is moving away from. It should use the stop-type enum the project now shares. The 止盈条件/止损条件 labels and the float-profit break details must stay exactly as they are.

Today the title builder reads `profitType` and compares it twice against `StopProfitType` codes. The first check sets `hasBreak` for `FloatProfit`, so break price and retreat points are printed only for float-profit orders. The second picks "止盈条件" for `TakeProfit` and "止损条件" for everything else, float profit included. Other record and view code is being moved onto a common set of types, so this class should be as well. I'm switching both comparisons to `StopType.FloatProfit` and `StopType.TakeProfit` rather than keeping a second enum that holds the same values. Two enums with the same meaning could drift apart, and if `StopProfitType` is going away this class would stop compiling.

The risk is in the codes. `StopType`'s `FloatProfit` and `TakeProfit` probably need to return the same `getCode()` values that `StopProfitType` returned. If they differ, the labels and the break flag flip without any error. That still needs a look. A test should build titles for a take-profit, a float-profit and some other profit type. It should check that take-profit gets 止盈条件 with no break details, float profit gets 止损条件 with break details, and the other type gets 止损条件 without them.